In the two-column device menu, tapping a left-hand category does not bring up its devices on the right, and setting the left data overwrites the right-hand list. The left column holds device entities, not plain strings. Left data should land in the left column, and tapping an entry should show the devices mapped to that entry's name.

Right now the left-click listener is declared as OnLeftItemClickListener<String, ItemMenuDeviceEntity>, and provideRightList takes a String that it uses directly as the key into mLeftRightMap. The left adapter, though, provides text from ItemMenuDeviceEntity items through getName(), so the left items are entities and the String typing does not match them. I am changing the first type parameter to ItemMenuDeviceEntity and looking up mLeftRightMap by item.getName(). That fits the map's existing keys, which are probably names, and avoids re-keying the whole map by entity or depending on entity equals/hashCode.

Separately, setLeftData assigns its argument to mRightEntitys, so left data overwrites the right list and the left list never gets set. It should assign to mLeftEntitys. The parameter is still called rightEntitys, which is confusing but harmless. The existing comment still holds: a left name with no map entry makes get return null, and size() throws. A test should confirm that clicking a left entity returns the right list mapped under its name, and that setLeftData leaves the right data untouched.